The payout forward screen assigns the selected category and the selected charity directly on its charity holder. A plain field write runs no selection logic, so the screen can probably fall out of step with the charity list. The screen should use the holder's reworked interface, so that a category chosen from the list, the default first category and a loaded preferred charity all update the holder's state.

Today `PayoutForwardActivity` writes `charity.selectedCategory` when a row in `vCategoriesList` is tapped. It writes `charity.selectedCategory` again with `categories!![0]` when `profile` is null, and writes `charity.selectedCharity` once the preferred charity arrives. Bare writes like these can't update anything else on the holder. It probably needs to react when the selection changes, for example by filtering charities by category. So selection moves to explicit setter calls on the holder. The full list from `getCharities()` is different: it is simple state, so it becomes a property assignment to `allCharities` and no longer uses a setter method.

The holder class has to change alongside this, and any other code that uses its old members still needs a look. Order matters. `allCharities` is filled in the `flatMap` before `getPreferredCharity()` is called, so `setSelectedCharity` always runs after the list exists. Tests should check two things. The default path picks the first category when `profile` is null. Selecting a category or the preferred charity leaves the holder's derived state matching the list.